The connection event parser looks up catalog fields by bare numeric IDs: the allowed and denied connection counters, the rule action name, the last-packet second, the ingress and egress zone names, and the combined ingress/egress zone field. Nothing in the code says what those numbers mean, so readers have to cross-reference the catalog, and a typo or renumbering would go unnoticed. These lookups should refer to the fields by their names from the shared field catalog definitions, and the parser's behaviour should stay exactly the same.

Right now `addConnectionCountEvents` fetches field definitions with the literals 30123 and 30124 to build zero-valued allowed and denied count fields. It uses 30186 to find the rule action. For "Allow" and "Trust" it uses 30027 to read the last-packet second. `addIngressEgressZoneField` reads 30181L and 30182L straight off the event as `StringEvField`s, falls back to "NA" when either is missing, and writes a "%s|%s" string into the field defined by 30302. The logic is fine. The problem is readability and fragility: a reviewer can't tell whether 30181 is the ingress or the egress zone without opening the catalog.

The catalog package already has `EvFieldCatalogConsts`, so I'll reference its named constants. I won't define private constants in this parser. A local copy would duplicate the catalog's naming and could drift from it, and other parsers probably already rely on the shared constants. The names I expect to use are `SF_Allowed_Connection`, `SF_Denied_Connection`, `SF_Rule_Action_Name`, `SF_Last_Pkt_Second`, `SF_Ingress_Zone_Name`, `SF_Egress_Zone_Name` and `SF_INGRESS_EGRESS_ZONE_NAMES`. Before relying on them I still need to confirm that each one holds exactly the number it replaces. A wrong mapping would compile cleanly and quietly break reporting.

Types deserve a check too. `getEvFieldDef` is currently called with int literals, while `event.getField` is called with long literals. If the constants are ints, passing them to `getField` widens without trouble. If they are longs, `getEvFieldDef` has to accept a long, or the call won't compile. If there are overloads, the choice of overload could change, so I should look at the signatures. The only other change needed is importing `EvFieldCatalogConsts`. No control flow, defaults or casts change. The "NA" fallbacks, the `setIncludeInReport(false)` default and the Allow/Trust switch all stay as they are.

One existing assumption carries over unchanged. The code casts whatever sits at the ingress and egress IDs to `StringEvField`, and it assumes the action field holds a non-null String. Swapping literals for names touches neither assumption. I'm not going to change that behaviour as part of this cleanup.

Tests should pin the observable behaviour so that any mis-mapped constant shows up. For an event with action "Allow" and a non-zero last-packet second, the allowed count should come out as expected and the event should be included in reports. A denied-style action should set the denied counter. An event with no action should keep both counters at 0 and stay out of reports. For zones, an event with both zone names should produce "ingress|egress" in the synthetic field, and an event missing one or both should produce "NA" in the matching position. Each assertion should read fields by their catalog IDs, so the test checks that the constants resolve to the same fields as before.